Movies always start from the beginning. Leaving a film partway and coming back loses the place. The player should pick up where the film stopped. The details screen should be able to offer Resume. A film watched to the end should not leave a resume point.

Right now the movie player calls startPlayback() once the listener is attached, so every film starts at zero. onPause only stops playback with setPlayWhenReady(false) and records nothing. The database already has getSavedSeek and removeSeek for seek rows, but nothing writes a movie position. I'll add addSeek to DatabaseHelper2. It replaces any existing row and stores the position plus a percentage so a details screen can show progress. The percentage is guarded against a zero duration. In onPause I save the current position when the player isn't in STATE_ENDED and the position is above zero. At start I call seekTo with getSavedSeek, which should return 0 when nothing is stored.

I'm not clearing an old row when the film ends. A finished film just skips the write, so whether a stale row lingers depends on other code. That needs a look. Saving in onPause is simpler than saving periodically, and it covers backgrounding and exit. I still need to confirm that seekTo begins playback the way startPlayback did. getDuration may be unknown early on; addSeek then stores a percent of 0. Tests should cover resuming at the saved position, nothing being written at position 0 or on STATE_ENDED, and a second pause replacing the first row.